The application class no longer matches the code around it. Other screens now read a running-state object from it (the processing flag, for example) and expect user properties and a record of popups already shown, both kept in the preferences. A Dagger component also needs an app-wide home so fragments can be injected. The ad configuration type has moved to the ads package, but the application still points at the old class. The app should build again, and these shared values should be reachable from one place.

Right now `MainApplication` offers `getApplicationInstance`, the popup image path helper and a few instance fields, including `adConfig`, which is typed as `AdSettings` from the `config` package. That type now lives in the ads package as `AdConfig`, so I have to change the import and the field type. `TranslationResultActivity` now resets `MainApplication.getAppState().isProcessing`, and the new `AppComponent` declares `inject(TranslateFragment2)`. The application offers neither of these yet.

I want a small static `AppState` holding `adCounter`, `popupBitmap` and `isProcessing`. It lives for as long as the process runs, so nothing in it is saved. I also want one static `AppComponent` built with `DaggerAppComponent.create()`, which works because the component declares no modules. User properties and shown popups belong in the existing preferences JSON, so both go through one helper. The helper calls `optJSONObject` and, when the entry is missing, creates an empty object and stores it with `putPreference`. Callers then change that stored object in place. There is one edge case: if the key holds something that is not an object, `optJSONObject` returns null and the value is overwritten. `JSONObject.put` can throw, so the setters catch the exception and log it.

These setters do not call `savePreferences`, so the change only reaches disk when something else saves. I still need to check whether the callers save afterwards, or whether the setters should save themselves. A test should check three things. A missing key yields an empty object that is stored in the preferences. Repeated calls return the same stored object. After `setUserProperty` or `addShownPopup`, the value can be read back.